Looking up a booked ride by id in the local ride DAO says it never fails, yet it gives back null when no ride has that id. The lookup's declared type should admit that it can be missing, so that Kotlin callers must deal with the absent case. Otherwise a missing ride crashes at some later use instead of at the lookup.

Right now `RideDao.getRideById` is declared to return a non-null `BookedRide`. Its own comment admits the result is null, despite the type, when no row matches. Kotlin trusts the declared type, so callers such as the test's `.destination` read, or `.toModel()` in the database test, compile with no null handling. A missing row then fails wherever the value is first used instead of being caught at compile time. I'll make the return type `BookedRide?` and shorten the comment to just say it is null when no ride has the id. I'm not adding a throwing variant, because the query's real behaviour already is nullable.

Each caller then has to deal with null. In the tests the ride is known to exist, so `!!` is right: a missing ride should fail the test at that spot. Production callers probably need a look too, most likely to handle the missing case properly rather than assert. The tests should keep showing that a ride that was inserted or booked reads back with its destination and fields intact.